In the loan notification adapter, the approve and reject handlers both name their request variable `loginWebRequest`. These requests approve or reject another employee's loan notification. They have nothing to do with logging in. The name reads like copied code and misleads anyone tracing which request is built and queued. Rename these variables so they describe the generic post request being sent. Behaviour must stay exactly the same: same parameters, same listeners, same queueing.

The approval method builds its parameters from `WebApiParams.getNotificationVacationApproveParams` with "notification_approve_other". The reject popup's submit path builds its parameters from `getNotificationVacationRejectParams` with "notification_reject_other". Each then constructs a `SmartPostWebRequest` against `WebConstants.BASE_URL` with an `OnResponseListener` and hands it to `VolleySingleton.getInstance().addToRequestQueue`. In both places the local is called `loginWebRequest`, which is probably left over from the login screen. It tells a reader the wrong thing about what these calls do.

I'll rename both locals to `smartPostWebRequest`, after the type, and update the two `addToRequestQueue` calls that use them. I'm choosing the type-based name over something like `approveRequest`/`rejectRequest`. It stays accurate if the parameters change, and it gives both handlers the same name for the same role. Each variable is local to its own method or callback, so the shared name causes no clash. Nothing outside those scopes refers to them.

This is a rename only. The constructor arguments, the `true` flag, the listeners and the queueing order stay as they are. The existing comment in the reject path, about the popup closing before any response arrives, still holds unchanged. A compile is the real check here: any missed reference to the old name would fail the build. A quick manual approve and reject on a loan notification would confirm the requests still go out and the toasts still appear. No new test is needed for a local rename.